The options menu composable and the activity state it reads use misleading names. The content's top padding is called a page state and, with the status-bar inset added, a nav-bar height. The sheet's maximum height is called a retry count. The click, expand and show callbacks are named for other features. Give them names that say what they hold, and keep the menu's behaviour exactly the same.

Today `MenuComposable` reads `activity.pageState`, casts it through `Number` to an int and converts it to dp. It adds the status-bar inset in dp and calls the result `navBarHeight`, but the value is used as a top inset. It reads `activity.retryCount` the same way and passes it as the sheet's maximum height. The locals `menuScreenState`, `header`, `onFeaturesClick` and `onBackPress` actually carry the init info, the options list, the expanded-change handler (`MainActivityStateHandler` kind 4) and the sheet-shown callback (`MainActivityInitializer` kind 2). I'm renaming the activity fields to `contentTopPadding` and `sheetMaxHeightDp`, and the locals to match.

I'm renaming rather than restructuring because the fault is only in the names. The argument order to `showOptionsSheet` stays identical, so nothing that receives these values changes. The `as Number` casts can go: `sheetMaxHeightDp` starts from `mutableStateOf(0)` and is an Int. `contentTopPadding` starts from `DEFAULT_STATE`, which is probably an Int too, but I should confirm that before I call `toDp()` on it directly. Every writer must move to the new field names, including the `MainActivityStateHandler` branch that sets the padding, and any other reader still needs checking. A test should confirm that the sheet still gets the padding plus the status-bar inset as its top inset, and the unchanged max height.